In NewBaseAlarm, the save path copies finalUpdateAlarm into a second local, finalUpdateAlarm1, used only inside the background database task. The duplicate adds noise and makes readers wonder whether the two variables differ. Remove it so the task uses the original alarm, with unchanged behaviour.

In NewBaseAlarm, after the alarm is scheduled with alarmExerciseReceiver.setAlarm, I see finalUpdateAlarm assigned to a new local, finalUpdateAlarm1. The lambda passed to AppExecutors' diskIO executor then calls updateAlarm when control is 0 and addAlarm otherwise, and starts the Firestore sync through saveUserAlarms. The extra local is probably there to give the lambda an effectively final reference. But finalUpdateAlarm is already used as a plain reference in the setAlarm calls, so it should be capturable directly.

Before relying on that, I need to confirm finalUpdateAlarm is never reassigned after its declaration, because the compiler rejects capturing it otherwise. If it is final or effectively final, the lambda can use it directly and both DAO calls receive the same object as before. This is the same redundant-alias cleanup I'm applying in the other classes. No behaviour changes, so a successful compile plus the existing save and update path is enough to check.